In the NW7 barcode class, a few spots are hard to read. The default font is built with a bare 0 for its style, and the last character of the code is taken with an awkward two-argument substring, repeated in three methods. Clean these up so the intent is obvious and behaviour stays exactly the same.

The constructor builds pFont with new Font(null, 0, 9). The 0 is the plain style, but a magic number hides that. Font.PLAIN has that value, so using it changes nothing at runtime and makes the meaning clear. In three methods, eS, the last character of the upper-cased code, is taken as s.substring(s.length() - 1, s.length() - 1 + 1). The end index works out to s.length(), so the one-argument form s.substring(s.length() - 1) returns the same single character.

On edge cases, an empty pCode already makes the s.substring(0,1) just before it throw, and the new eS form would throw the same way, so failure behaviour is unchanged. For a one-character code, both forms return that character. No other code depends on how these lines are written. A test should check that start/stop detection and the output are the same for codes of length 1 and longer, including codes with and without A–D start and stop characters.